The album tests cover showing an album's detail and items, buying the album or an item, and needing to buy before opening a paid item. They say nothing about what an album's owner can do with its items. An owner should be able to enter adjust mode, drag an item to a new position with the new order saved, and remove an item so the list shrinks and the item is gone. A visitor should see no adjust control and no remove action, only the option to report. Without tests, a regression in either direction could ship unnoticed.

Right now the album test seeds an album through a small helper, `album(author, price)`, which writes a record of kind "getdetail" into the fake backend. The tests then open `AlbumActivity`, find the list in `TabAlbumListFragment`, and check buying and opening items. The class comment names those jobs and no others. The owner's side, reordering and removing, has no test. Neither does the visitor's side, where those controls must be hidden.

The first thing to check is the seeding kind. I want the album stored under "album" rather than "getdetail". That name describes the record and probably matches how the fake backend keys albums once the other test files are updated. I need to confirm the backend side agrees before relying on it, since every existing test in this class goes through `album()`.

Dragging is the awkward part. Driving `ItemTouchHelper` with synthetic touch events under Robolectric is fragile. What actually matters is what the adapter does when a drag finishes. So I'll cast the list's adapter to `BaseItemDraggableAdapter` and call `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` directly with the first and second rows' view holders, exactly as the touch helper would. Before that, the test taps `tvAdjust`. Adjust mode is probably what enables dragging, so skipping the tap would test a state the user never reaches. `tvAdjust` lives in the fragment's view, not directly in the activity's content, so I'll add a small `page(activity, id)` helper that finds the `TabAlbumListFragment` among the fragments and looks the view up there.

For the drag, the test should pin down what reaches the backend. The test reads the moved item's id from the adapter before the drag, since that is an `ItemScript`. It waits until exactly one "DragSort" record is kept. Then it asserts three values: `detailId` is that id as a string, `ordSrc` is "1" and `ordTarget` is "2". Those values assume one-based positions, which I need to confirm against how the presenter builds the request. For removal, the test taps `ivMore` on the first row. The action sheet is a popup, so `tvRemove` is looked up from the window's decor view. The test then waits until the adapter holds one item and checks that one "Item" record is left in the backend. Checking both the list and the stored records catches a UI that hides the row without really deleting it.

The visitor test seeds an album and two items owned by 99, not the signed-in user. It asserts three things: `tvAdjust` is GONE, `tvRemove` is GONE in the sheet opened from `ivMore`, and `tvReport` is VISIBLE. That last check keeps the sheet from being hidden entirely by mistake. Both tests use free items priced "0.00" so purchase gating can't interfere with the rows.

The new code needs imports for `ItemScript` and `BaseItemDraggableAdapter`. I'll extend the class comment to say the owner reorders and removes items. The new tests reuse the existing `item`, `kept`, `until`, `row` and `tap` helpers the class already uses, so nothing else in the test needs restructuring.